The level scenes use a world-builder API with inconsistent names. Colours are primaryColor/secondaryColor/accentColor in some scenes and fillColor/outlineColor in others. Group lists and builders are named differently per scene too. InstructionScene should use the builder's unified names so every stage reads the same way.

Today InstructionScene's detachSprites sets world.primaryColor, secondaryColor and accentColor. It calls world.addLargeGroup(90f, 3f, -150, -50f, false), then makes balls 0 to 59 of the first group static through world.groups.elementAt(0).setBallBodyType. The builder is being aligned across all stages: frame, glow and sprite colours, pendingBlocks for the group list, buildLargeFrame for the large layout, and setBodyType on BallGroup. So this scene has to follow along or it stops compiling. Other stages, like PendulumScene, RampScene and InstructionLevel2, move the same way. I keep the arguments, colour values and loop bounds exactly as they are, so behaviour should be unchanged.

The loop still assumes the first pending block holds at least 60 balls. That bears checking against what buildLargeFrame produces. A test should pin that group 0 exists after detachSprites and that balls 0 to 59 end up StaticBody with the grey/grey/tintB colours.